Feature graphs like the in-app browser are built through their companion `invoke` factories, but nothing registers the resulting component with the shared injector lookup. Screens that resolve their injector by component class can't find it. Each created component should become reachable by its interface class.

Today `InAppBrowserComponent.invoke` builds the graph through `DaggerInAppBrowserComponent.Factory().create(coreProviders, inAppBrowserConfig)` and returns it. Nothing else learns about the instance. Since the component is an `InjectedComponent`, the screens are probably meant to find it through `Injector`, which keys its `injectorMap` by class. A component that never lands in that map can't be looked up there.

The least invasive fix is to chain `.also { Injector.injectorMap[InAppBrowserComponent::class.java] = it }` onto the creation. The return type and the callers stay as they are. The alternative is to register at each call site, but that risks a call site that forgets. Registering inside the factory covers every graph the same way, so the other feature components (coupon, account, ad, debug and so on) get the same line, keyed by their own interface class.

I key the map by the interface class, not the generated Dagger class, because lookups go through the interface. Calling `invoke` twice replaces the earlier entry. A test should build the component and assert that `injectorMap[InAppBrowserComponent::class.java]` is that exact instance.